When a user asks for a forgotten-password email, the captcha they solved is not sent to the server, so the request goes out without it. The request should carry the solved captcha's id and value whenever the user actually entered one.

Right now forgotPassword builds its JSON request by adding the site code and culture, then the current session, then the user-mail field, before calling service.forgotPassword. The method receives a captcha, but nothing puts it into the request, so the server never sees it. The manager already has putCaptchaToJSONRequest. Using that helper seems better than writing the captcha object by hand, and I'll call it alongside the other put calls, reassigning jsonObject the same way they do.

A captcha can be null, or it can exist with an empty value when the user hasn't typed anything. I'll add it only when it is non-null and TextUtils.isEmpty says the value is not empty, so a blank captcha is left out instead of being sent empty. That needs an android.text.TextUtils import. A test should record what reaches the password service for a solved captcha and check that the payload contains "captcha" with id c1 and value x7k2.